In the group-buy list, when a user opens an order's detail screen and the detail screen finishes with a success result, the row should disappear from the list, but it stays. Separately, a successful response that carries no data should show an empty list instead of crashing the screen.

The item click handler builds a bundle with the order code and position and launches FightGroupDetailActivity through ActivityUtils.startActivityForResult, passing getActivity() and request code 1. The comment says the fragment's onActivityResult removes the row on RESULT_OK. Because the launch goes through the host activity, the result is probably delivered to the activity and never reaches this fragment, so the row is not removed. I'll build the Intent myself, attach the bundle with putExtras, and call the fragment's own startActivityForResult with request code 1. That sends the result back to this fragment. I'd rather not change the shared utility or forward results from the activity, since other callers may depend on how it works now.

In the response handler, a status of 200 with a null getData() would make the for-each loop that sets setStandardTime throw. I'll treat null as an empty ArrayList so the rest of the handler gets an empty list. Tests should confirm that RESULT_OK from the detail screen removes the row at the given position, and that a 200 response with null data gives an empty list with no crash.